Several circular image widgets each carry their own identical code for clipping the picture to a centred circle. Among them are the detail page's round avatar/club logo and the round avatar views in the util package. Any fix or tweak to the circle drawing has to be repeated in every copy. The duplication should go, with one drawing behaviour that all of them share and no visible change in how they look.

Right now SXiangQing_CircleImage extends ImageView. It keeps its own Path and overrides onDraw. When the width or height is zero it returns early. Otherwise it adds a circle centred in the view, with radius equal to half the smaller side, clips the canvas to it, and calls super.onDraw between save and restore. RoundImageView and CircularImageView in the util package contain exactly the same onDraw and field. I'll move that body into one base class, CircularImage, in the customcontrol package. The three classes will extend it, keep their three constructors, and lose the Canvas, Path and ImageView imports.

I prefer a shared base class to a static helper called from each onDraw. A helper would still leave three overrides to keep in sync, and the classes differ in nothing but their names. Layouts reference these class names, so I keep them as thin subclasses and don't merge them into one. CircularImage has to provide all three constructor signatures. A test should confirm that a zero-sized view draws nothing, and that a non-square view clips to a circle whose radius is half the shorter side, centred in the view.